The test helpers for typing into fields are duplicated and inconsistent. AccountTest keeps its own private helper that fills several EditText fields from (id, text, …) pairs. The shared test base already has a typing helper, but it handles only one field at a time. MainScreenTest also has its own private copy of the "wait for the next started screen and check it is the expected activity" helper. The shared base should cover both needs, so every test class uses one typing helper and one started-screen check and no test class keeps a near-copy of its own.

AccountTest has a private static fill(Activity, Object...) that walks the varargs two at a time, casts each even entry to an Integer view id, finds the view, casts it to EditText and sets the following string as its text. The test calls it on its own, and through toastAfter and smsCode. AppTestBase already has type(Activity, int, String), which casts the view to TextView and sets one value. The two do the same job with different shapes, and AccountTest cannot use the shared one because it needs several fields per call.

I want one helper in the base class. The simplest path is to widen type to take (Activity, Object... fields) with the same pair-walking loop, and to keep the cast to TextView. EditText is a TextView, so every field AccountTest fills still works. Existing single-field callers of type(a, id, s) still compile, because an int and a String autobox into the Object varargs and form exactly one pair. I'd rather change the existing helper than add a second name next to it. A second name would leave two helpers doing the same thing, which is the duplication I'm trying to remove.

Once that is done, AccountTest's fill goes away. Every call site (login, the third-party bind screen, register, find-password, reset, smsCode and toastAfter) switches to type with the same arguments. The android.widget.EditText import in AccountTest then becomes unused and should be dropped. The varargs shape keeps the old edge cases. An odd-length array would throw on fields[i + 1], and a wrong type at either position fails on the cast. Both fail loudly in a test, which is acceptable, and the behaviour is the same as before. Calling type with an empty varargs does nothing.

The same cleanup applies to started. MainScreenTest has a private started(Activity, Class<?>) that waits for nextStarted and asserts the component class name. The base version takes only the activity and returns the intent without checking it. I'll give the base version the expected-class parameter and the assertEquals on the class name, which needs the static assertEquals import in AppTestBase, and then delete MainScreenTest's copy. StoreTest already calls started(store, RechargeActivity.class) wrapped in assertNotNull. With the check inside the helper that wrapper adds nothing, so the call can stand alone and the assertNotNull import can go. I still need to look for any other callers of the one-argument started, because they will no longer compile and must name the activity they expect.

The other tidying underway in the same pass (the bracing style in NetUtil and AbnormalHandler, their log tags, and the StoreTest helper changes) is separate from this helper consolidation. I'll keep it apart in my head and not mix its reasoning into the test helpers.

For verification, the AccountTest flows are the real check. Empty-password and bad-phone toasts, wrong and then correct password login, binding, registration with a bad and then good SMS code, and the password reset must all still pass. That shows the varargs type fills every field the old fill did. The tests that use started should still pass and now fail with a clear class-name mismatch if the wrong screen opens. A successful compile also confirms that no fill caller or one-argument started caller was missed.